The open-order list shows wrong amounts and dates. Amounts are meant to use Indian digit grouping, but 1234567.5 shows as "1,234,567.50" instead of "12,34,567.50". When a date fails to parse, including an empty order date, the row shows the date from a previous row instead of staying blank. A "/Date(ms)/" value with a time-zone offset inside the brackets throws and takes the list down. Amounts should be grouped the Indian way, and bad or empty dates should show blank. Offset timestamps should display from their milliseconds.

In getView the amount is formatted with a DecimalFormat using the pattern "#,##,##,###.00". It looks like Indian grouping, but DecimalFormat only honours the last grouping interval, so it groups every three digits and prints 1234567.5 as "1,234,567.50". No DecimalFormat pattern can express the 3-then-2 grouping. So I plan to format the plain decimal with "0.00" and pass it to Utilities.groupIndian, which I expect gives "12,34,567.50". I still need to confirm that helper exists in Utilities with a (DecimalFormat, double) signature, because nothing else changes with this and the adapter only needs the new import.

The date problem comes from Convertdate writing into the shared DateToStr field and returning it. When parsing fails, the field keeps whatever the last call left there. That is the previous row's order date, or the delivery date just computed for this row. An empty SODate also goes into Convertdate without the emptiness check the delivery date gets. It misses the "/Date" branch and fails the "MM/dd/yyyy hh:mm:ss" parse, so it shows a stale value. The smallest fix that keeps the return-and-field contract is to clear DateToStr at the top of Convertdate. Every failure then yields "" rather than leftover state. I am not removing the shared field, since the delivery-date path in getView still assigns it.

For "/Date(...)/" values, Long.valueOf throws NumberFormatException on anything like "1700000000000+0530", and nothing catches it. I will split on a plus or minus that directly follows a digit and keep the first piece. The lookbehind matters: a leading minus on a pre-1970 timestamp has no digit before it, so it survives and still parses as negative. The milliseconds are already UTC, so dropping the offset loses nothing for the epoch value itself. The existing hh round-trip quirk noted further down stays as it is. I will update the comments in getView and Convertdate to describe the new behaviour.

Tests should pin down a few things. 1234567.5 should format as "12,34,567.50", and small values should stay ungrouped. An empty or malformed SODate should give "" even right after a valid date was converted. "/Date(1700000000000+0530)/" and "/Date(1700000000000-0500)/" should give the same result as the bare millis. A negative timestamp should still convert without error.